In the activity history, the item classes have generic, misleading names. A user action is called IconButtonItem, a network request is ListActionItem, and a system event is ActionItem. That makes the adapter and view holders hard to read and easy to mismatch. Each item type should be named after the kind of event it represents.

Today UserActionViewHolder stores its data in a public field typed IconButtonItem, with matching setComponent and getComponent. The class doc on that item already calls it "a user action of the activity history", so the type name says nothing about what it holds. The same problem runs through the adapter's when branches, where ListActionItem goes to NetworkTrafficViewHolder and ButtonItem goes to UserViewHolder. Misreading one of those pairs there is easy.

I'll rename the types to match their events, for example IconButtonItem becomes UserActionItem. I'll update each holder's field, setter and getter together, and the adapter's type checks, and the view model where it builds these items. I'm renaming rather than adding wrappers or aliases because the classes are internal and nothing outside needs the old names. The getter keeps its behaviour: it throws if setComponent was never called. In this file the change is purely a type rename. Compiling the project, plus an adapter test that binds each item to its holder, is enough to show nothing else moved.